In the booking success list screen, the loop that turns each raw booking map into a list entry names its local model object `temp`. That name says nothing about what the object is. It should have a descriptive name so the parsing loop reads clearly, with no change in behaviour.

Inside the loop over rawData, each booking Map is converted into a LinkItemModel. The loop reads "uname" into the subtitle, "cert" into the image URL, "url" into the URL and "work" into the description, then appends the object to bookings. The local variable is called `temp`, which suggests a throwaway value. In fact it is the item being built for the list, so I want to call it `item`, which matches the model's name.

This is a pure rename within one loop body. The casts, the map keys, the setter calls and the order of bookings.add stay exactly as they are, so a null value or a missing key behaves the same as before. The variable is local, so nothing outside the loop depends on its name and no other code needs to change. There is no behaviour to test beyond confirming that the list still populates the same way it does now.